The image-sizing code for Facebook and Twitter articles in the article list names its width-to-height ratio `seekBmpRatio`. That name is unclear and does not say what the value is, which makes the sizing logic harder to read and maintain. The variable should carry a name that says it is an aspect ratio. Behaviour must stay exactly the same.

In both updateFBImageView and updateTwitterImageView, the code caps the article's imageHeight at maxImageHeight. It then divides imageWidth by that capped height as a float to get a ratio, and divides the available width by the ratio to get resizeHeight for the ImageView's layout params. The local holding that ratio is called seekBmpRatio. It is unclear what "seek" means here. What the value really is, is the image's aspect ratio after the height cap. So I'm renaming it to aspectRatio in both methods. The Twitter method's comment already says it uses the same capped-ratio sizing as the Facebook one, so the two should keep matching names.

This is a pure rename of a method-local variable. No callers or other files need to change, and the arithmetic is untouched, including the int cast on resizeHeight and the existing behaviour when the height is zero. I'm not adding a shared helper here, since that goes beyond a naming fix. No new test is needed, because the computed heights stay identical. A build confirming both methods compile is enough.